The home list items expose accessors whose names do not say what they hold. What reads as a "position" is probably a row-layout category rather than an adapter index, and "is last" drives the last-row styling rather than true list order. The accessors should be named for what they mean, so row binding code is not misread, with no visible change to the list.

Today `bindTask` reads `task.getPosition()` into a local `position` that picks the corner and blank styling. It reads `task.isLast()` for two things: the old style's bottom-row branch (corners set with `updateCorners(3)`, `topBlank` hidden) and the new style's 10dp bottom margin, which is cleared to 0 on other rows. `SuggestionViewHolder` also captures `getPosition()` when binding and passes it to `SuggestionClickListener`. The names suggest an adapter index and an end-of-list check, but the values are probably set per item to choose a layout. So I am renaming the accessors on the item classes to `getLayoutType()` and `isDividerHidden()` and updating every caller, rather than adding comments beside the old names. I will keep the local `position` variable and the branching exactly as they are, so this is a rename only.

Other callers and the item model classes need the same update, and I still need to check that nothing else calls the old names. The suggestion click listener now receives a value named as a layout type, so I need to confirm what that listener expects. A test should confirm behaviour is unchanged. A row whose flag is set gets the 10dp bottom margin in the new style and, unless its position is 0, the bottom-corner treatment in the old style. Other rows get a 0 margin.